When someone returns to the medicines screen after adding products to the cart, the home sections and the search results show each product at zero. Pressing plus then starts again from zero, and the row stops matching the cart. Each shown product should show how many of it are already in the cart, and plus should count on from that number.

Right now the medicines home hands its visible product sections straight to the section adapter. The search in HomeHolder passes the fetched list straight to MedicineListAdapter. Each product's quantity is whatever the server sends, which is probably zero. The cart kept on MedicinesActivity as cartItems is never consulted when rows are built. A fresh visit therefore shows empty counts, even though the cart badge already knows better. I'll give MedicineCart one small helper that sets each shown product's quantity from the cart entry with the same productCode, or 0 when there is none. AllHolder runs it over every visible section's products, and the search observer runs it over its results. Keeping the lookup in one place stops the two screens from drifting apart. Patching each adapter separately would be the other option, and it would do the same work twice.

The test extends the existing intro-and-home case. After adding two of Paracetamol and reopening Medicines, the section row must show 2. Tapping plus must bring the cart count to 3, not 1. Searching "para" must then show 3 on the search row, which proves the search path reads the updated cart too.